The Bluetooth toggle listener in the control panel is hard to read. Each step copies a field into a throwaway local first: the adapter is cached into a local and then re-read into a second one, the service is copied into numbered variables, and the button goes into an ImageButton local before use. The click behaviour works and should stay exactly the same. What's wanted is for the listener to read plainly, in step with the same cleanup happening in the Wi-Fi, auto-rotate and main-view-background listeners, so that later changes to the toggle logic are easier to review.

On each click the listener re-fetches the default adapter and stores it on the service as bluetoothAdapter. It then copies that field into a local to check isEnabled. When Bluetooth is on, it copies the field into a second local to call disable. It copies the service into foregroundService and foregroundService2. It loads wifi_off_bg as the button background and ic_bluetooth_off as the icon. The "lx" layout indicator logic follows. When Bluetooth is off, it bounces wifiGroup, calls enable through yet another local copy, and sets bg_wifi_on and ic_bluetooth through foregroundService3 and foregroundService4. None of these locals carries anything the field doesn't. They only make it harder to see which object each call touches. The ImageButton import exists only to type one of them.

My plan is to read straight from this.service at each use. That means this.service.bluetoothAdapter.isEnabled(), disable() and enable(), and this.service.bluetoothButton for setBackground and setImageDrawable. I could instead keep a single well-named local for the adapter, or one for the service. But the Wi-Fi and main-view-background listeners are moving to direct this.service access, and matching them is worth more than saving a few field reads. I'll keep the drawable locals, since they read fine and mirror the Wi-Fi listener. I'll also keep the existing comments: that the adapter is re-fetched and cached on the service each click, that enable/disable return before the radio changes, and that the Wi-Fi backgrounds are reused.

Behaviour must not shift. Every field read now happens at the point of use rather than once up front. Nothing between the cache and the reads reassigns bluetoothAdapter or bluetoothButton, so the same objects are hit in the same order. The null case stays the same. getDefaultAdapter can return null on a device without Bluetooth, and the old code would throw at isEnabled; the new code throws at the same place. This cleanup is not the place to change that. With the ImageButton local gone, that import becomes unused and should go. The branches for the "lx" layout, the animation and the toasts stay untouched.

A test, likely Robolectric or instrumented with a shadowed adapter, should pin down both branches. Starting from enabled, a click calls disable once, sets wifi_off_bg and ic_bluetooth_off, and does not animate wifiGroup. Starting from disabled, a click calls enable once, starts the bounce on wifiGroup, and sets bg_wifi_on and ic_bluetooth. It should also check that service.bluetoothAdapter ends up holding the freshly fetched adapter.